Encrypting or decrypting an integrity-protected packet ignores the key offset the caller passes in. The cipher is always keyed from the start of the key array, so a key stored at a nonzero offset gives the wrong result. The offset should be honoured.

Both encryptPacket and decryptInto take a keyBlock plus a keyOffset. In OpenPgpIntegrityPacket, each one calls CryptoUtil.createCipher with only keyBitLength and keyBlock. createCipher then builds the SecretKeySpec from index 0, so the offset is silently dropped. Callers that hand in a larger buffer with the session key somewhere inside it get a cipher keyed on the wrong bytes.

The other choice would be to copy the key out into a fresh array before each call. I'd rather have createCipher take the offset and pass it straight to SecretKeySpec, which already accepts an offset. Its length check has to become key.length - keyOffset compared against keyBitLength/8, so a short tail is still rejected. Both call sites here then pass keyOffset. Other callers of createCipher probably need a look too.

For tests, I want to encrypt from a key placed at a nonzero offset and still get the expected encoding. I also want to decrypt the gpg fixture from a key at a nonzero offset and confirm that both the literal data and the integrity check come out right.